The menu screens read the scaled screen size through a support class called SupportContract318, and several event classes carry similarly meaningless names, such as GameHelper236, SupportHelper243 and SupportHelper244. Nobody can tell from these names what the classes are for, so anyone reading the alt menu's layout math has to go look up what "SupportContract318.sr" actually is. The holder for the scaled resolution, and the tick events posted from the client and player mixins, should have names that say what they are. Layout and behaviour must stay exactly as they are now.

In this menu screen, the constructor builds loadingGif from the scaled resolution held in SupportContract318.sr. It sits at x of -2. Its width is the scaled width plus 4 and its height is scaled width / 1920 * 1080 plus 4. It is centred vertically with 2 px of bleed. The render method draws the gif, then uses the same rectangle for Render.drawBlur (radius 30) and for the tinted Render.drawRoundedRect. The arithmetic is fine. The only problem is that the class name tells the reader nothing. The field is called sr and the getters are getScaledWidth and getScaledHeight, so the class is plainly a scaled-resolution holder, and ScaledResolution is the name that fits.

I'll rename the class rather than wrap it or add a forwarding alias. An alias would leave two names for one thing. Because this is a rename, every caller has to move at the same time. That means this menu, MainMenu (gif sizing, hover boxes for the theme and screen buttons and the wide buttons) and TelegramButton's hit box. Any other users elsewhere in the project still need checking, since a leftover import of SupportContract318 will stop the build. The members sr, getScaledWidth and getScaledHeight keep their names, so at each call site only the qualifier changes. In this file that is the import plus the two drawing lines and the gif construction.

The same cleanup applies to the event classes. GameHelper236 is posted at the head of MinecraftClient.tick, so it becomes ClientTickEvent. SupportHelper243 and SupportHelper244 are posted at HEAD and RETURN of the player's tick, so they become PlayerTickEvent and PostPlayerTickEvent. Subscribers are probably registered by event type, so every listener method that takes one of the old types has to be renamed along with them. Otherwise a handler could stop receiving events, or fail to compile. I need to search the module code for those listeners.

Nothing numeric changes, so there are no new edge cases. A test should pin down that the gif, blur and tint rectangles for the alt menu are still identical to each other. At a scaled width of 960 that means a height of 544 and a y of h/2 - 272. The main menu hover boxes and the Telegram hit box should also still line up with their buttons. For the events, it's enough to confirm that a listener for each renamed type still fires once per client tick and once per player tick, before and after the tick.